Several parameters on the local GIT session interface have names that misdescribe what callers must pass. Methods such as obtenirCarrecsAssignats, obtenirCarrecsNoAssignats, altaUnitatCarrecNous and esborrarUnitatCarrecAnteriors call the value a unit code, but they look the unit up by its id. esCarrecUtilitzatEnSignaturaUnitat names its argument after a signature-unit id, but it is matched against a position (càrrec) code. Others are called just "r" or "g". The names should say what each argument really is, so callers stop passing the wrong value. Behaviour and signatures must otherwise stay the same.

Reading GITEJBLocal alongside GITEJBBean, the parameter names drift from what the bodies do. Each "codiUnitat" string goes through id(...), probably a parse to the numeric unit id, and is then used with em.find on Gittbunitats or compared to g.gittbunitats.idUnitat. So the value is a unit id carried as a String, not a unit code. esCarrecUtilitzatEnSignaturaUnitat is worse. Its parameter is called idSignaturaUnitat, and the bean's javadoc repeats that, but the query filters on e.gittbcarrecs.codiCarrec = ?1. The value is a càrrec id, the same thing the neighbouring esCarrecUtilitzatEnTipusUnitatCarrec already calls idCarrec. obtenirSignaturaGUS(String r) passes r straight to em.find on Gittbsignatures, so it is the signature code. obtenirSignaturesNoAssignades(int g) compares g to u.gittbunitats.idUnitat, so it is a unit id.

The fix I want is to rename only, in both the interface and the bean, so the two stay matched. The names become idUnitat, idCarrec and codiSignatura. The code invites bigger changes. The unit id arrives as a String in most methods but as an int in obtenirSignaturesNoAssignades and obtenirSignaturaUnitatGUS, and the lists are raw. Making the types consistent would change method signatures and force every caller to change, which this task does not need. Java parameter names are not part of the method signature, so a rename leaves callers' source and binary compatibility alone. I also leave method names such as altaUnitatCarrecNous as they are, because callers use them by name.

In the bean, the javadoc on esCarrecUtilitzatEnSignaturaUnitat states the wrong meaning. I'll drop it rather than leave a comment that contradicts the new name. The interface comment on altaUnitatCarrecNous, about no checked exception and the raw list, is still accurate, so it stays. The helper carrecsUnitat receives the same value, so its call sites should use idUnitat as well. Its own parameter name still needs a look. Any EJB descriptors or client code that mention these parameters by name in docs or comments still need checking too, though nothing should bind to them.

Because behaviour does not change, a test should confirm that nothing moved rather than that something new happens. The most useful one covers esCarrecUtilitzatEnSignaturaUnitat. It should return true when given the codiCarrec of a càrrec referenced by some GittbsignaturesUnitats row. It should return false for a càrrec that no row references, even if that number happens to equal an existing idSignaturaUnitat. That test pins the corrected meaning. For the unit methods, a test passing a unit's idUnitat as a string to obtenirCarrecsAssignats and esborrarUnitatCarrecAnteriors should show they act on that unit.